The RecyclerView item decoration used for two-column grids has a cryptic abbreviated name, Gri2IteDecor. Its purpose is hard to tell at call sites in the top chart screen and the genre views. It should be renamed to something self-explanatory, and every user should be updated so the project still compiles and the spacing behaves exactly as before.

Today FullTopChartActivity sets a two-column GridLayoutManager on rvList and adds a Gri2IteDecor built with 12dp horizontal and vertical spacing via DPHelper.dp2px. GeBotView and GenTView do the same on rvGenres with NUMBER_COLS. The class's doc comment already says what it does: it splits horizontal space between neighbours in a two-column grid. The name says nothing of that. I'm renaming the class and its constructor to TwoColumnGridItemDecoration inside the same rv_helper package. The file has to be renamed to match, since it's a public Java class. This is a pure rename. The fields, constructor arguments and offset logic stay the same.

The other route would be to add a new class and deprecate the old one. That is pointless for an internal helper, because a clean rename keeps one source of truth. Besides this activity, the import and the addItemDecoration call must change in GeBotView and GenTView. I should also search the project for any remaining Gri2IteDecor references, including in ProGuard rules. There's no behaviour to test beyond a successful build. If a test exists, it should check that the offsets on even and odd items are unchanged.